The BMI result fragment can receive a result before its views exist, for example when the result is delivered right after the fragment is created. When that happens, the update either crashes on unbound views or the result never appears. The result should show once the page is built.

Right now the update method stores the incoming data in bmiData first, so the "again" button has it even if the display fails. It then goes straight on to use the views, starting with scrollview.scrollTo(0, 0). If the result comes in before onCreateView has bound scrollview and the other views, those references are still null. The update then throws, and nothing ever redraws the page once the views do exist.

My fix has two parts. In the update, after bmiData is stored, I return early when scrollview is null. At the end of onCreateView, after the click listener is set, I call updateUI(bmiData) if bmiData is non-null. I check scrollview because it is the first view the update touches, and it is probably bound together with the rest. I would rather replay the stored data than queue or drop the early result, since bmiData already holds exactly what is needed. I still need to check where updateUI is called from, because it must run on the main thread. Something also has to confirm that onCreateView running again, for example after the view is recreated, redraws correctly with the same data. A test should deliver a result before the view is created and then check that the values appear, with no exception.